The spacer-height constant in Screen1 is named as if it were short, yet its value is 30, the same as Spacer6's height. The name misleads anyone reading or adjusting the spacing on the screen. It should describe the spacer as tall, and the layout should not change.

Right now `shortSpacerHeight` is just an alias for `spacer6Height`, which is `IntNum.make(30)`. The frame code uses it to set the height property on `spacerBelowTaglineSymbol` in cases 40 and 41, and on `spacerBelowExitQuestionSymbol` in cases 64 and 65. Calling a 30-unit spacer "short" is the problem. That is the only issue, since the value itself is what the layout wants. I am renaming the alias to `tallSpacerHeight`. I am not changing the value or pointing these call sites at a different constant, because that would change the rendered layout.

The other change is to every reference in the frame class: the four height assignments for the two spacers. The build fails if any is missed, so the compiler finds any I overlook. A search for other uses of `shortSpacerHeight` in the project is still worth doing. A test should confirm that both spacers still end up with a height of 30 and that their margin and padding stay at "0,0,0,0".